The coroutine bodies in the video player still carry leftover clutter. There are unused suspended-marker locals and unused imports, and one pair of fields is read twice. The lambda's return value and behaviour must stay the same. The goal is cleaner, easier-to-read code.

In PlayerPositionReader.invokeSuspend, the code fetches the COROUTINE_SUSPENDED marker into a local, `coroutineSingletons`, and never uses it. It then copies `this.activity` into a local named `arguments`, which is a misleading name. It reads `arguments.player` twice: once to get the current position and again into `player2` to get the duration. Both reads fall back to 0 when the player is null. I plan to read `this.activity.player` once and reuse that value for both calls, and to drop the dead local along with the IntrinsicsKt import.

One edge case changes slightly. The player field could in principle change between the two reads, so position and duration would come from different instances. Reading the field once makes that impossible. The null check and the 0L fallback stay as they are. The same dead local and import sit in WatchProgressRecorder, PlayerPositionSaver and VideoLoadCoroutine, so I'll clean those up too. VideoLoadCoroutine also has an unused Default dispatcher local that can go. A test should check the returned Pair for a null player (0, 0) and for a live player (its position and duration).